When a web page asks the bridge to sign in, nothing happens. The login handler checks whether the host app has supplied its bridge performer, but then never hands it the request, so the app's sign-in flow never starts. Pages should be able to trigger the host app's login through the bridge, just as sign-out should.

Right now `LoginJsHandler`'s exec body asks `PatchProxy` first. Otherwise, when `JsDelegates.getDelegate()` is non-null, it calls `getDelegate()` again and throws the result away, so login is a no-op. `JsDelegates.getDelegate()` returns the performer the app gave to `KNBWebManager.init`, or null before that. The fix is to call the performer's login entry, `a(this)`, passing the handler so the performer can answer the page. `LogoutJsHandler` gets the same treatment with `d(this)`. The handler's second type parameter moves from `RuntimeProvider` to the model type `j`, matching the other adapter handlers. The factory also has to register "login" so pages can reach the handler.

I keep the existing null guard rather than routing through `JsDispatcher`. That class only covers share and photo upload, and the guard already handles an app that hasn't called init. A test should check three things. With a performer installed, invoking login calls its `a` exactly once with the handler. With none installed, nothing is called and nothing throws. With a patch active, the body is skipped.